If the user leaves the assistant's team tab while its index request is still running, the reply arrives after the view has been torn down. The success or failure callback then touches unbound views and can crash. Late replies should be ignored quietly once the tab's view is gone.

In AssistantTeamFragment, onDestroyView calls ButterKnife.unbind, which nulls every bound view field. The presenter's callbacks run later with no check. When a request finishes after the user has left, onError goes straight to mLlNoData.setVisibility. assistantInstor fills the page from the bean in the same way. Both hit null fields. Nothing cancels the in-flight request. I could cancel requests in onDestroyView, but the presenter's API probably needs a look before that would work. A guard at the top of each reply is simpler: return early when getView() is null. That matches the "view is gone" meaning of unbind, and TeamFragment is getting the same treatment for its replies and delayed pulls.

The guard has to come before anything else in each callback. That includes the null-bean check, which reaches no view, and the cached-values path in onError, which reaches bound views. The onDestroyView comment should also say that replies check getView() first. A test should host the fragment as the assistant and make the assistant index request block until the fragment is removed. It then lets the request fail and expects the failed reply to come back with no crash.